The constructors of DianPopWindows name their first two parameters setContext and setView. Those names read like setter methods and don't say what the arguments are for. Since the fields they fill are mContext and parent, IDE hints and call sites show misleading labels. I'd like every constructor overload to use parameter names that match their meaning and the fields they set: a context and a parent view. Nothing about behaviour should change. The popup must inflate, animate and show exactly as it does now for every existing caller. This is purely a readability cleanup across all the overloads.

The class has several overloaded constructors. The first takes only a type. Others take content and imageUrl, some add orderId and type, and the longer ones add type1 and a title. Every one of them starts by copying its first two arguments into this.mContext and this.parent. It then stores the remaining arguments and inflates R.layout.share_popupwindows from mContext. The names setContext and setView are the only odd part. They look like setter names and do not match the fields.

I'll rename them to context and parent in every overload, so each parameter has the same name as the field it fills. After the rename, the parameter parent shadows the field parent inside each constructor. The assignments must therefore keep the explicit this. qualifier on the left, which they already have. The right side then refers to the parameter. The mContext field keeps its prefix, so context does not collide with it. One thing I have to watch: in the constructor bodies, any later code that reads parent or mContext without this. I need to check that a bare parent there still means the same thing. Any use of it after the assignment refers to the same object either way, so behaviour is unchanged. I could instead rename only setView and leave setContext, but doing half the job would leave the same inconsistency.

Parameter names are not part of a Java constructor's signature. No caller has to change, and overload resolution is unaffected because the parameter types and order stay exactly as they are. Javadoc or anything else that refers to the old parameter names by text still needs a look.

There is no behaviour to test beyond compilation. A sanity check is to build one instance of each overload and confirm that mContext and parent hold the passed objects. It would also confirm the popup still inflates its view and uses the ActionSheetDialogAnimation style where that is set.